ToptenActivity carries small bits of needless ceremony. A fragment adapter is stored in a local variable that is used once and thrown away, and the featured-video URL is copied into a temporary string before the request is made. The same pattern shows up across several screens. Maintainers want these single-use temporaries gone so the code reads more directly, with no change in behaviour.

In ToptenActivity the tab-selected handler and the news-loaded callback each build a ToptenFragmentAdapter from getSupportFragmentManager() and mTabLayout.getTabCount(). Each stores it in a local named mDynamicFragmentAdapter, passes it straight to viewPager.setAdapter and never touches it again. The background fetch also copies Constant.FeaturedVideo into a local baseurl only to hand it to webClient.doGetReq. None of these locals is used a second time, so they add lines without meaning. I considered keeping the adapter in a field so it could be reused, but the code builds a fresh adapter every time on purpose. Holding one would change when fragments are recreated, which is beyond a pure cleanup. Inlining is the honest choice.

Evaluation order stays the same. The adapter is still built before setAdapter, setCurrentItem still follows with Constant.stop_fragment, and the Constant.Full_news.size() > 0 guard and the IOException handling are untouched. The same cleanup goes into the sibling screens that repeat this code: ToptenmemeActivity, Mainactivity, Topfragment and Constant. It also covers redundant String.valueOf wrappers around getString and needless casts elsewhere. There is no new logic to test. A smoke check is enough: switch tabs so the ViewPager lands on the stored page, and confirm the featured-video fetch still runs.